The connection data handed around for online/offline decisions tells whether the system is online-capable. It does not tell whether the platform can reach the time server, and the backend needs that server for online requests. Consumers need that availability in the same snapshot so they can decide whether online requests can actually succeed.

Right now OnlineOfflineConnectionData carries onlineConfigState, the OpenShell flag, flash access authority and the author flag. The service fills these in from the platform. Time-server reachability is nowhere in it. I'll add a second OnlineConfigState field for it rather than a plain boolean. An OpenShell system cannot determine reachability, just as it can't for the online config state, so it needs a third UNDEFINED value that a boolean can't express. Keeping the same tri-state also lets callers treat both states the same way. Like onlineConfigState, the new field stays null until it is set.

createClone copies each field except userIsAuthor explicitly, so it must copy the new state too, or clones silently lose it. On the service side, the state is UNDEFINED for OpenShell and CAPABLE or NOT_CAPABLE from DiagnosisPlatformApi.isTimeServerAvailable otherwise. Tests should pin down the three outcomes and confirm that a clone keeps the value. Consumers elsewhere probably still need a look to see where they should start using the new state.